The About screen and its neighbours still import the old short-named Kotlin runtime, EventBus and colour-helper packages (h.v.d, l.a.a, the app-side ColorHelper). These need to point at the real library packages and the shared resource helper so the module compiles and reads consistently.

Right now AboutUsFragment builds its version text from ColorHelper.instance.getString(R.string.app_name) followed by a newline and AppInfo.instance.getVersionName(). It pulls ColorHelper from app.core.common.support.helper and imports DefaultConstructorMarker, Intrinsics and EventBus from the unclear h.v.d and l.a.a packages. Other files in the project, such as AdShowCounter, AdConfigManager and SettingFragment, are moving to kotlin.jvm.internal, org.greenrobot.eventbus and com.bumptech.glide in the same pass. So this fragment has to follow, or it ends up mixing two sets of names for the same types.

The shared helper now lives in lib.common.base.core.helper. It exposes a static Companion with getString, rather than an instance field, so the call becomes ColorHelper.Companion.getString. I am swapping packages rather than adding shims that alias the old names, because shims would keep the unclear names alive. The text itself should not change, and a test should pin that tv_version still reads the app name, a newline, then the version name. Whether other callers still use the old app-side ColorHelper needs a look before anything relies on it being gone.